The video chat screen currently subscribes directly to public LiveData fields on MaskedPartyRepo, namely the connect-voice data, the common-message data and the system-packet data. This lets any caller post into the repository's streams and couples screens to how the repo stores its state. The repository's live streams should be exposed as read-only observables, and this screen should keep reacting exactly as before to connect-voice updates, type-5 peer messages and system packets.

Today `observeChanges` subscribes to `MaskedPartyRepo.connectVoiceData`, `commonMsgData` and `systemPacketData` as public fields. The common-message stream carries a `CommonMsgPair` whose `connectVoiceInfo` holds the voice status and peer room id. On a type-5 message with `CONNECT_VOICE_REQUEST`, a caller sets the view model's room id and starts observing messages for that room. The repository is being reworked so that each stream is reached through an accessor returning read-only LiveData. The pair type is being renamed to `Ack`, and its voice field is now `voiceInfo`. This screen has to follow the rename or it stops compiling.

I'm only swapping field access for `observeConnectVoice()`, `observeAck()` and `observeSystemPacket()`, and switching the observer's type and field names. The logic stays the same: the userId comparison, the `type == 5` check, the `isCaller` guard, the `roomId ?: ""` fallback, and the system-packet condition. I'm leaving the local lambda name `commonMsgPair` as it is to keep the edit small. Other screens that read these fields probably need the same update, and that still needs a look. A test should check that a type-5 request reaches a caller and updates the room id, that it is ignored for a non-caller, and that connect-voice and system-packet events still arrive through the new accessors.